The payment manager's entry point is named sendPayment, but it only requests merchant info and passes the answer to a listener. Callers reading that name expect a payment to go out. The method should be named after what it does, with the same parameters and behavior.

Today, sendPayment in PaymentManager builds a new client per call and calls getMerchantInfo on PayApi. Its own comment says it requests the merchant info and the answer goes to the listener. No payment is sent here, so the name misleads anyone wiring up the flow. It belongs with the wider naming cleanup I'm doing, such as transactionId_ becoming transactionId and AUTHORIZATION becoming ACCESS_TOKEN in HeaderInterceptor. I'll rename it to requestMerchantInfo and keep the eleven parameters and the body as they are.

I considered keeping sendPayment as a deprecated wrapper that forwards to the new name. That would spare outside callers, but it would keep the misleading name visible, so I'm doing a plain rename. Every caller of sendPayment still needs a look and an update, since they will no longer compile. A test should call requestMerchantInfo and check that getMerchantInfo receives the same arguments, including null for is_tokenization when tokenize is false. It should also check that orderId still reaches either listener method.